The address edit screen has two problems. Deleting an address opens a new copy of the address list on top and leaves the edit screen still open beneath it. Adding or editing instead closes the screen and returns to the list. After a delete, the back stack is left with stale screens.

Also, whatever the user types in the zipcode field is ignored. Every saved address gets the same fixed zipcode. A successful delete should close the screen and show the refreshed list, as the other actions do. Add and edit should store the zipcode the user entered.

On a "0" code, the delete response handler in NewlybuildAddressActivity toasts the message and then starts GoodsReceiptActivity with a fresh Intent. It never finishes itself. The add and edit paths close through defaultFinish(), and the address list beneath them reloads. So after a delete, the user has a second list on top of the edit screen, and pressing back returns to a form for an address that no longer exists. The comment there even records that this behaviour differs from add and edit.

The fix for delete is to call defaultFinish() in place of the startActivity. This relies on the list screen below reloading when it comes back into view. The comment I am replacing implies that add and edit already depend on that, but I still want to check that GoodsReceiptActivity refetches on resume and does not only refetch from a result code. I am not changing the non-"0" branch, which only toasts.

The zipcode problem is that both the add request (id 7) and the edit request (id 25) post the literal "315000" as PostData.zipcode. They also fold that same literal into the MD5 sign. The text in te_user_reconison_code is never read. The correct value is that field's trimmed text.

The sign must hash exactly what is posted. If I change only the posted zipcode, the server check will fail. So in both places I substitute te_user_reconison_code.getText().toString().trim(), in both the request field and the sign string. The concatenation order stays as documented: detail address, then the address id for edit only, city id, consignee, district id, mobile, province id, token, user id, zipcode, key. The order stays as it is, and I will update the comment so it no longer talks about a literal.

Both expressions use trim(), so leading or trailing spaces cannot make the posted value and the signed value differ. If the field is empty, the request now sends an empty zipcode and the sign hashes an empty string. Whether the server accepts that is a separate validation question, and the client-side checks before submit need a look. When editing, the field should already be pre-filled from the existing address so that an unedited save keeps the old zipcode. That population code needs checking too, because until now nothing depended on that field.

Tests should pin down three things. First, after a successful delete, the activity is finishing, and no GoodsReceiptActivity intent is started from it. Second, an add with a typed zipcode stores that zipcode on the server and is not rejected for a bad sign. Third, the same holds for an edit.

The test helpers in the shared shopper utilities gain an order-payment helper for the order tests. That is unrelated to this screen, though the address helper they use may exercise this same request shape.